Every dialog that uses the shared two-button helper has to dismiss itself when its negative ("取消") button is tapped, and each dialog repeats that code. This is easy to forget in a new dialog, which would leave the cancel button doing nothing. Cancel should close the dialog in every case, whether or not the dialog has its own negative callback.

Today DialogLayout.addButtons takes the root layout, the labels and two click listeners, and wires them to the buttons as given. So in CommonAlertWithoutTitleDialog the negative listener calls mNegative if it is set and then calls dialog.dismiss() itself. ModifyGoodsNumDialog does the same. InputPassDialog and UpLoadGoodsEditPriceDialog pass a listener whose only job is to dismiss. The helper has no dialog to dismiss, and that is why every caller repeats the step.

I'll pass the Dialog into addButtons. The helper then wraps the negative button: it runs onNegative if that is not null and always dismisses afterward. Callers can drop their own dismiss calls, and a caller with nothing extra to do can pass null. The positive listener stays as the caller provides it, because some positive actions may want to keep the dialog open, so I won't auto-dismiss there. The order matters: mNegative must see the dialog before dismissal, as it does now. Every call site has to change to the new signature, and the other users of the helper still need a look. A test should check that cancel dismisses the dialog with a null negative listener, and that it calls the callback and then dismisses when one is given.